In the event app, the profile screen picks the next onboarding step from the event's settings. Onboarding progress belongs to each profile, so two profiles in the same event get the same step. The next step should follow the profile's own onboarding setting.

Today, when `EventHelper.isEventApp()` is true, `onboardingCoroutine` reads `state.event.settings?.onboardingPart`. It treats a missing value as `OnboardingPart.None` and asks that part for `getNextPart(state.event)`. So the step comes from the event, not from the profile being onboarded. I want it to read `state.profile.settings?.onboarding`, still falling back to `None`, and pass `state.profile` to `getNextPart`. `OnboardingPart` gets a `getNextPart(profile)` that maps `None` to `Second` and `Second` to null, meaning onboarding is done. The profile argument is unused for now because the order is the same for every profile. I take it anyway so the call names the source the part was read from.

The non-event branch, which switches on the state type, stays as it is. I also move the result helper to `network.dataOrNull`, imported under the alias `valueOrNull`. The other coroutines in this package make the same move, so the call sites stay untouched. A test should pin three cases: a profile with no settings or no onboarding value gives `Second`, a profile already on `Second` gives null, and the event's onboarding setting no longer affects the result.